When a scan started by the test helper hangs, the test never finishes. The output is read to the end before anything waits with a timeout, so the read blocks forever. A hung scan should fail the test quickly with a clear message instead of stalling the build.

Right now ScanRun starts the engine process with its error stream merged into stdout. It then reads getInputStream() with readAllBytes() until end of stream, and only afterwards calls waitFor(180 s). If the scan hangs, the pipe never closes, so readAllBytes blocks, the timeout never comes into play, and the test waits for ever. I want the wait to happen first. To do that I send the output to a file, out.txt under home, through redirectOutput. Then waitFor can run without a reader having to drain a pipe, and the child cannot stall on a full buffer. I set 60 seconds and add an assertion message so a hang is easy to spot.

The cleanup is in a finally block. destroyForcibly runs whether the assertion passes or fails, so a hung process is killed and not left running. Once the process has ended, I read the file into result.out and take exitValue(), which is valid because the process has terminated. I need to check that File and Files are imported. A test should confirm that normal output and status still come through, and that a scan which never ends fails with the timeout message.